Several pet and feeder flows misbehave. Deleting a pet leaves its feeder bound to the deleted pet after a restart. A weight shown converted as "5.0KG" keeps its unit suffix when focused, and a weight saved while still being typed loses its unit. Empty portions on a feeding plan crash the save. A cancelled touch on the feed ring is not handled as a release. The "fed today" figure is always blank. A refused server save or delete still updates the plan list. A voice file that cannot be opened still starts recording. These should all behave correctly and be covered by tests.

The pet deletion paths, in EditPetActivity and PetListActivity, walk the devices and call setPetid(-1) on any device pointing at the deleted pet. Nothing writes that back. The in-memory entity looks right, but a fresh read still has the old pet id. I'll add DeviceDBManager.update(device) in both places. The test needs to prove the value reached the database, not just the cached entity. So after deleting, it calls detachAll() on the device DAO and then findById, which reads the row the way a new process would. Both delete tests first bind FEEDER3 to pet 1 so there is something to unbind.

The weight field strips "lb" or "kg" when it gains focus. When the list is in kilograms, a weight stored in pounds is shown converted as "5.0KG", and the check only matches lowercase "kg". I'll compare and replace on the lowercased text, so focus in and out turns "5.0KG" into "5.0kg". The second issue is in save(). It reads the field while it may still have focus, before the unit has been put back. Calling clearfocus() at the top of save() runs the focus-loss handler first. A new test, weightKeepsItsUnit, stores "11lb", expects "5.0KG", then "5.0kg" after a focus round trip. It then types "6" while the field is focused, saves, and expects "6kg" in the database.

In AddPlanFeedActivity, an empty portions field goes straight into Integer.valueOf, which throws. I'll show the existing inputpart message, focus the field and return. The plan save callback, and the timer delete callback in PetFeedDetailActivity, both act on any response, even when the server refused the change. I'll check that the body is a Map whose "result" is "0". If it isn't, I'll show str_set_failed and leave the list and the activity alone. The test covers this by posting mainUserReset from "another phone". After that, an edit must show "Could not save the setting" and stay open. A long-press delete must leave all eight plans in place, with the first still reading "1 portion".

On the feed ring, onTouch handles ACTION_UP but not ACTION_CANCEL. When the system takes the gesture away, the timer keeps running. Adding ACTION_CANCEL as a fall-through into the ACTION_UP branch gives it the same "hold until the circle is full" outcome. The fed-today label is set to an empty string even though feedednum is computed just above it. It should show feedednum.

The test builds eight timers. The first two are at 00:00, only the first four are on, and each has i+1 copies. It computes the expected fed total from the current clock with string comparison on "HH:mm", counting only times strictly before now. It then checks several things: the row order follows the server, the singular and plural portion labels are right, the fed total matches, and scrolling the list down and back leaves every timer's enable flag matching its index (on for the first four). The switch flipping on rebind probably comes from the plan adapter, which still needs a look. The bind screen must refuse a tap on the confirm button with nothing picked, so I assert "Please select a pet" and that the screen stays open.

For voice, the catch around new FileOutputStream only prints the stack trace and recording carries on with a null stream. Returning false there stops it. The test deletes voice.txt and its folder, expects the popup not to show, and then recreates the folder for the rest of the test. Because the two 00:00 rows can't be found by position after reordering, I'll add a rowShowing helper that finds a plan row by its text.